Opening a reader page blocks the UI while the page text is built. The text rebuilding, including image decoding and reading images from packaged files, runs on the main thread. The page should stay responsive while that work happens in the background. UI updates must still happen on the main thread, and opened zip files must always be closed.

Right now the fragment creates a Thread for rebuildPageText but calls run() on it. That only executes the method on the calling thread, which is the UI thread, so no background work happens. The fix is to call start() so the rebuild actually runs off the main thread. Once it does, any view change made from inside that path is a problem. Inside the image-sizing branch, rebuildPageText calls mainTextView.setGravity(Gravity.CENTER) directly. From a background thread that call has to be posted to the view with mainTextView.post. Other view touches in rebuildPageText probably need the same check, and I still need to look through the rest of the method for them.

In the packaged-file branch, a ZipFile is opened inside a plain try and I don't see it being closed, so a handle can leak. That matters more now that pages rebuild concurrently. I'll switch it to try-with-resources so it closes on both the success and exception paths, including the case-insensitive entry fallback. A test should confirm two things: the page inflates without waiting on rebuildPageText, and wide images still end up centered.